On the care home tab, the shortcuts in the top header do nothing when tapped. These are the 爱心超市, member, charity, health and shop entries and the two institution images. Each should open its own screen, because otherwise the home page's main entry points are dead.

TopHomeView implements View.OnClickListener, so it already has an onClick that can route by view id. It also overrides setOnClickListener to store a listener of its own type. That override's javadoc says outright that it does not attach the view itself as a click target. After inflating layout_hometop_view, only the BannerView gets an item listener. The shortcut views (ll_axcs, ll_hyyh, ll_gycs, ll_jkjt, ll_thsc, iv_jg_left, iv_jg_right) are never given this as their listener, so clicking them never reaches onClick. I will register this on each of those ids right after inflation, looping over an id array rather than writing seven separate calls. I also need to fix the javadoc so it no longer denies that the shortcuts call back.

I should still check that the existing onClick really has a case for every one of these ids. A missing id would just do nothing on click. A test should perform a click on each id within the real main activity and assert which activity is started next. For ll_axcs it should also assert that the web title is 爱心超市.